The widget callback names no longer say what they do. The release of a touch reaches scenes through a method called onTouchDrag, while a plain int callback named onTouchUp actually carries key and notify codes to scenes. Button has to follow the renamed base-class hooks, keep playing its press and release sounds, and accept only one pointer at a time.

Today Button calls setLayer(1) in both constructors. It plays its down and up sounds through playSound(id, 1.0f), each guarded by a != -1 check. It overrides an empty onTouchUp(int id). In the rest of the engine, MainGame sends touch release to engine.onTouchDrag, and BaseScene uses the int onTouchUp to route keys 9 and 10 to its menu and confirm handlers. So "touch up" means two unrelated things. The int hook becomes onNotify, and a real touch-up with coordinates takes the onTouchUp name. Button has to rename its empty override to onNotify, the same way EmptyWidget and BaseScene are renamed. If I leave the old name, @Override breaks the build. The sound helper on the widget is now playCombo. I need to check that it takes the same (int, float) arguments and plays once. I also replace setLayer(1) with setMaxPointers(1) so a button only tracks one finger.

Both constructors need the same edit. The -1 guard that turns sounds off stays as it is. Tests should pin down a few things. Pressing a button plays the down sound once, and releasing it inside the button plays the up sound once. A sound id of -1 stays silent. A second pointer landing on a pressed button is ignored. Calling onNotify on a button does nothing.